On the progress change log screen, opened from the schedule query's progress button, tapping the last row to load more drops the first page. Only the newly fetched records remain. When a project has more change records than fit on one page, the earlier ones disappear from view. Loading the next page should keep the first page and add the new records after it.

The change log list probably handles every page response the same way, replacing the adapter's data instead of appending to it. That works for the first load and for a refresh, but it throws away what was already shown when a later page arrives. The likely fix is to clear the data only when the request is for the first page or is a refresh, and to append for any later page. I prefer this over refetching everything up to the current page on each tap. That would make the load-more action cost more with every page and would not match how the other paged lists behave.

I need to keep a few cases in mind. A pull to refresh must still reset the page counter and the list. A short last page should end loading more. A refresh that again brings a full page should allow load-more again, which is the same concern as the cost list. The test seeds nine extra change records for the project on top of what the fixture probably already has. It opens the log from the schedule query once the progress shows "60.00 %" and waits for a full first page of 10 rows. It then taps the last row and requires 11 rows, which pins down that the first page stays and the second is appended after it.